The input adapters serialize fields through an opaque helper class, `l2.c_2`, using one-letter calls such as `c_2.d(c_2.b(...))`. Nobody can tell from the code how a field is written. The adapters should use the ordinary Apollo adapter API so serialization reads clearly, with the wire output unchanged.

Today `ServiceDeliveryOrdering_InputAdapter` writes `lastUpdatedAt` only when it is `Optional.Present`, through `c_2.d(c_2.b(ConnectionOrdering_ResponseAdapter))`. Its sibling `RealtimeEligibilityLogInput_InputAdapter` uses the same wrapping for `ordering`. From how they are used, `b` probably makes an adapter nullable and `d` probably wraps it for the present case of Optional. I plan to replace the call with `ConnectionOrdering_ResponseAdapter.nullable().present()`, import `nullable` and `present` from the Apollo API, and drop the `l2.c_2` import. I am not changing the writer calls (`a0`, `c`). I also don't want to invent a new local helper, since Apollo's own extensions already express the same thing and the other adapters are moving to them.

What has to match exactly is the wrapping order: nullable first, then present. Swapping the order, or choosing a different base adapter, changes how the value is written. A test should serialize a `ServiceDeliveryOrdering` three ways: with `lastUpdatedAt` absent, present with a value, and present but null. It should check that the key is omitted only when the field is absent and that a null is written as explicit null.